The layout code in StoryAlbumCell builds its FrameLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content, so the layout intent is hard to see. The sizing should be written with the named Android layout constants. How the cover and text block lay out on screen must not change.

In the constructor, the cover view is added with a width of -1 and a height of itemHeight. The vertical texts container is added with -1 by -2 and gravity BOTTOM. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the runtime behaviour is already right. The problem is only readability, and the risk that someone later mistakes a literal for a pixel size. I'll swap in the named constants and import android.view.ViewGroup.

I reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, because that is where they are defined. FrameLayout is already imported and could reach them as inherited members, but that would be less clear. The third argument, Gravity.BOTTOM, stays as is. itemHeight stays a real pixel value. Other cells in the project may use the same literal pattern, and that probably deserves a separate look rather than widening this edit. No behaviour change is expected, so a test need only confirm that the cover still fills the width at itemHeight and that the texts block still sits at the bottom, wrapping its height.